Calling NewsBrowser's resume from JavaScript never answers the web side. It reopens the last article but never reports success, so the JavaScript promise hangs. If no article has been opened yet, for example in a fresh process, it tries to reopen nothing. Resume should report success after reopening. With nothing to resume it should reject with a clear reason and launch nothing.

Today `resume` in the NewsBrowser plugin passes the stored `lastCall` straight to `open` and returns. The method never calls success or reject on its own `PluginCall`, so the JavaScript caller gets no reply. `lastCall` is static state, so in a process where `open` has never run it is null. `open(null)` then probably fails on the first argument lookup instead of telling the caller anything useful. The fix is a null guard that rejects with "No article opened" and returns early. After reopening, `resume` calls `call.success()` on the resume call itself, not on the reused one. The reused call belongs to the earlier `open` and has already been answered there, so resolving it again would not reach the current caller.

In the tests I want the existing `resumeOpensTheLastArticleAgain` to also assert that the reply carries callbackId "resume1" with success true. A new test covers the fresh-process case. The test class otherwise always has an earlier open, and I don't want to add a reset hook to production code, so the new test clears the private static `lastCall` by reflection. It then asserts a reply with callbackId "resume0" and success false, and that no activity was started. That last check guards against a half-launched intent. The NativeAppRating tests get the same reply-shape check, so every plugin call in these tests is seen to resolve.